Screen navigation in the domik flows is inconsistent. The social registration router builds its "show the next screen" requests with one type, while the shared view model's event and the other screens use another. The shared event is also reached under several different names across fragments and listeners. The result does not fit together, and the social registration flow cannot hand its next step, including the "replace the current screen" case, to the shared event. I want one kind of navigation request and one shared event for every screen, so the social registration steps navigate the same way the rest of domik does.

Today `SocialRegistrationRouter.showNextStep` builds a `ShowFragmentInfo`. When the first or last name is empty, that is the username screen; otherwise it comes from `createNextStepInfo`, which picks password creation, choose-password or choose-login. When `popBack` is true it calls `setParent` with a pop_back entry, then posts the result to `commonViewModel.showFragmentEvent`. That event is a `SingleLiveEvent<DialogAction>`, so the router's type no longer matches. `DialogAction` also has no way to carry a preceding action, which is what the pop_back parent relies on to make the new screen replace the current one.

I'm switching the router to `DialogAction` everywhere, including the return type of `createNextStepInfo`. I'm adding a mutable, nullable `parent` to `DialogAction` rather than a constructor parameter, so the existing `@JvmOverloads` calls from Kotlin and Java stay as they are. Keeping `ShowFragmentInfo` and converting it at the boundary would leave two types for the same request. Posting a separate pop_back event before the real one would split what should be one atomic step, and a single-shot event probably shouldn't be relied on to deliver two values in a row. When `popBack` is false the parent stays null. The pop_back parent itself has a null factory and does not add to the back stack.

Other code has to line up too. `BaseDomikFragment` keeps the shared model in a private `viewModel2`, which `PopBackOnClickListener` can't reach from Java. I'll rename it to `commonViewModel`, make it accessible, and point every stray `dialogAction`/`dialogActionEvent` use at `showFragmentEvent`. Callers of `createNextStepInfo` need their types updated, and whatever observes `showFragmentEvent` still needs a look to make sure it applies `parent` first. A test should pin down that `popBack = true` posts an action whose parent has the pop_back tag and a null factory. It should also cover that a missing name leads to the username tag, and that each `createNextStepInfo` branch yields its expected tag with `addToBackStack` true.